The list model still builds its image cells using the old component and style API names, which no longer line up with the renamed UI toolkit calls used elsewhere. Update it so that cells render as borderless, non-focusable, aligned image items and still dispatch events to the model.

Today the model's cell builder takes the image from the owner and wraps it in an IndexedItem. It then calls setStyle(4) and clears layouts on getStyle, getOverlay and getBorder. Finally it attaches the dispatch listener with setListener. The other screens are moving to the renamed API at the same time. LaunchScreen, ModelBrowserScreen and the resource loader now use setAlignment, the per-state styles (getStyle, getSelectedStyle, getPressedStyle, getUnselectedStyle) with setBorder(null), and add-style listener methods. This cell builder has to follow the same mapping or it will fall out of step with them. The mapping is alignment for the old setStyle, selected and pressed styles for border and overlay, and addListener in place of setListener.

I keep the behaviour the same: alignment 4, no focus, and borders cleared in the normal, pressed and selected states. The null-image case still returns null. Whether addListener can register the same listener more than once probably needs a look, since cells may be rebuilt. A test should check that a returned cell has no border in any of the three states, is not focusable, and forwards clicks through EventDispatchListener.